The class in app.academy that `App.instance.manager` points to is called `HomepageDataSource`. It is not only a homepage data source. It holds the download-file database, the app context and the API service. Search history, uploads, user info, downloads and academy courses all use it. The name misleads readers, so the class should be renamed to reflect its app-wide role, with no change in behaviour.

In this search presenter, `loadSearchHistory` takes `App.instance.manager` into a local typed `HomepageDataSource`. The download-history watch maps each emitted list through the static `HomepageDataSource::extractContents` before showing it. Neither use has anything to do with the homepage. The same holds in the upload, "my" and download-fragment code, which reach the class for `repository` or `database`. I am renaming the class to `DataManager`, which matches the field name `manager` already used on `App`, and keeping its package, fields and constructor signature as they are. I considered adding a new class and leaving the old one as a deprecated alias. I prefer a straight rename. Callers only use it as a type, through static method references, or as a constructor parameter, so a full switch is simple and avoids two names for one object.

Here that means the import, the local variable type and the `extractContents` method reference. The other callers need the same edits: both homepage presenters, the location activity, the upload and "my" presenters, the download fragment, and the constructor parameters of `AcademyCourseSetSource` and `AcademyCourseDataSource`. The type of `App.instance.manager` probably changes elsewhere too, and that still needs a look. No test needs new assertions. The project compiling, and search history still showing the mapped file names, is enough to pin down that nothing moved.